Several suspend-lambda classes, ChangePasswordLaunchCoroutine among them, store COROUTINE_SUSPENDED in a local at the top of invokeSuspend that nothing reads. These bodies never suspend. The unused locals and imports should go, so readers stop expecting a suspension path and the compiler stops warning.

In ChangePasswordLaunchCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and hides the loading state through ChangePasswordFragment.hideLoading before doing its call. The local is never read, because the body has no suspension point that could return it. It is just leftover clutter, and it wrongly suggests the method can suspend. The same pattern appears in the sibling lambdas, such as the AuthStart coroutines, ChangePasswordResetCoroutine and the FinalActionFragment lambdas. I'm cleaning them all at once.

I'm deleting the local and the CoroutineSingletons import, and nothing else. Reading the singleton has no side effect, so this should not change behavior. The throwOnFailure call stays first, and hiding the loading state still happens before the call that may throw. The existing tests should still hold: invoking the lambda hides loading, rethrows a failed Result, and returns as before. I'd also confirm the file still compiles with no other use of CoroutineSingletons.